The shared composable lambdas for the subscription redeem screen have opaque numeric names, such as `lambda-966169536`. Nobody reading or reusing them can tell which one is the code field's decoration box and which are the success and form sample contents. They should have descriptive names that say what each one is, so the object is readable and maintainable.

The internal object ComposableSingletonsSubscriptionRedeemScreenKt holds three vals named only by backticked numbers. The first is a decoration lambda that takes the inner text field and wraps it in a full-width Box with CenterStart alignment. The second renders SubscriptionRedeemScreenContent with a sample state in the success Result phase. The third renders the Form phase with a message. The doc comments already describe each one, but the names carry none of that meaning, and backticked identifiers are awkward to reference. I'm renaming them to codeFieldDecoration, redeemSuccessContent and redeemFormContent, which follow the doc comments. Bodies, types and comments stay as they are.

This is a pure rename of vals in an internal object. Any call sites inside the module that use the old backticked names have to be updated too, and I still need to search the project for them. Since behaviour doesn't change, a test would at most confirm that the project compiles and that the previews and the code field render as before.